The data-binding classes for several layouts inflate and bind through layout ids taken from a hand-kept AppResources.LayoutIds holder, for example u0 for the fans-rank binding. Those ids are not tied to the real layout resources, so inflation or the binding cast can fail if they drift. Each binding should point straight at the generated resource id of its actual layout.

FansRankBinding has three entry points: inflate with a root and attachToRoot flag, inflate with only an inflater and component, and bind on an existing view. All three pass AppResources.LayoutIds.u0 to ViewDataBinding's inflateInternal or bind. A comment already warns that the id must stay the same in all three lookups or the cast to FansRankBinding fails. The id comes from a separate holder rather than the generated R class, so nothing checks that u0 matches the layout this binding was made for. I will import com.quadabex.magpie.R and use R.layout.activity_my_stream_info everywhere instead. I am not adding a new constant to AppResources, because the need is to depend on the generated resource id itself, not on another copy of it.

All three call sites have to change together, since the comment notes a mismatch breaks the cast. The AppResources import goes away if nothing else in the file uses it. The same swap applies to the sibling bindings: WeekRankBinding to item_noble_rank, PropItemBinding to header_angel_use_prop, CityNameBinding to item_search_city, PkUserBinding to item_pk_history, MysteryUserBinding to item_rank_dialog and DialogListBinding to fragment_lottery_result. A test should inflate each binding through every overload and check that it returns the right type without a ClassCastException.